Several private helpers in the weight measurement fragment have names that misdescribe what they do, and this makes the timeout, low-battery and disconnect handling hard to follow. One is named as if it reads input text but actually starts a measurement based on the mode argument. Another is named as if it dismisses a progress indicator but shows the timeout dialog. Others are named as if they restore or capture state but show the low-power dialog or handle a lost connection. The helpers should be renamed to match their behaviour, and runtime behaviour must not change.

The fragment has four private helpers whose names are misleading. `getInputText` reads the arguments bundle, which uses the "moudle" key, and starts a measurement from it; it reads no text. `dismissProgress` runs when `msg.arg2` is -1, the timeout case, and calls `showDialog` with the "测量异常" title and the `rec_time_out` string. `applyRestoredState` shows the "电量过低" dialog when `tem == 0x8`. `captureState` sets `disconnected = true` and shows the bluetooth connection error dialog if `dialogShown` is false. Its Javadoc already says it captures the device-disconnected state. Anyone reading the message handling has to open each helper to see what it actually does.

I will rename them to `startMeasureByMode`, `showTimeoutDialog`, `showLowPowerDialog` and `handleConnectionLost`, and update each call site: the one in the view-creation path after `onLoadData()`, the timeout branch, the low-power check, and the 1014 branch that dismisses `errorDialog` first. I prefer plain renames over merging the three dialog helpers into one parameterised method. The dialogs differ only in arguments, but a merge would add work and risk for no real gain. `handleConnectionLost` also mutates state, so it is not just a dialog call. The "moudle" key spelling stays as it is, because callers depend on it and the comment warns about that.

All four methods are private and nothing else in the file changes, so the only thing I need to confirm is that no other caller in this file uses the old names. Behaviour should be identical. A test, if one is written, should check that a timeout message (arg2 -1) shows the timeout dialog, that the 0x8 status shows the low-power dialog, and that code 1014 sets `disconnected` and shows the connection error dialog only once.